In the cart list, recycled item views can show stale prices. A discounted item with no available price keeps the second price from an earlier binding. Clearing the strike-through also wipes every other paint flag on the price text, such as antialiasing, which degrades how the text renders. Each binding should show only its own item's state, without side effects on text styling.

Right now, in the discounted branch, `tvPrice` gets the strike-through flag and `tvPrice2` is filled only when `availablePrice` is non-empty. If it is empty, `tvPrice2` keeps whatever a previous binding put there. Because this is a list item view, that text from another product can show up. In the non-discounted branch and in the zero-stock branch, the code clears the strike-through by setting `tvPrice.paintFlags = 0`. That removes every flag the TextView had, probably including antialias and any other flags set from the theme or layout. So after a reset the price text renders differently from its first bind.

I will give the empty-`availablePrice` case an else that sets `tvPrice2.text` to an empty string. I will also replace both zero assignments with a mask that clears only `Paint.STRIKE_THRU_TEXT_FLAG`. Keeping the other flags is better than resetting to a hard-coded default, because I do not know which flags the layout sets. A test should bind a discounted item, then a discounted item with an empty available price, and check that `tvPrice2` is empty. It should also bind discounted then regular or zero-stock items and check that strike-through is gone while other paint flags stay the same.